The start command that drives the game from the command line can only tap and press BACK, and after each step it prints only the screen name and its touchable controls. Someone using it cannot drag on the board. They cannot let time pass without giving another input. They also cannot see what a screen shows, such as label texts or the state of the board on the level screen. The command should accept drags and timed waits in game.input and print the visible labels and the level's board state, so a session can be followed without a display.

Right now StartGame reads each token of game.input. It calls game.back() for "back" and game.tap for "tap:X,Y", and it reports anything else as unknown, listing only tap and back. Then it steps a fixed 90 frames through run(). Once the screen settles, run prints the screen and each TouchArea and nothing more. That leaves no way to swipe pieces on a board. It also gives no way to wait out an animation or a timer longer than those 90 frames, and no view of text or board contents.

The harness is getting a drag(x1,y1,x2,y2) that sends a down event, five interpolated moves and an up. It is also getting labels() and levelState() for reading the top scene. On my side, I can parse the coordinates once for every input by taking everything after the first colon and splitting on commas, and tap, drag and wait all reuse that. For "back" the split gives harmless junk that nothing reads. A frame count variable defaults to 90. "wait:S" replaces it with S times 36, rounded, so the wait is given in seconds, and it sends no input. I keep the wait inside the same run call rather than adding a separate sleep, so every screen reached during the wait still gets printed. The unknown-input message should list all four forms.

After the controls, run prints each line from labels() and then levelState() if it is non-null, which should happen only on the level screen. Some edge cases still need a check. A malformed drag with fewer than four numbers throws, and so does a non-numeric wait. That is probably acceptable for a dev tool, but it is worth knowing. A test should check that "wait:2" steps 72 frames, that a drag reaches the board, and that label lines appear under the controls.